Several Java screens, such as the day detail pages, the forecast lists and the day strip, expect static date helpers on DateFormatter that it does not have. They want the time of day, a short "MM/dd" day label, today's date as text, yesterday, tomorrow and the day after, the week-day text, same-hour and same-day-against-a-string checks, and a way to read a date given as text. As things stand those callers do not compile. DateFormatter should offer these as static calls, in the same formats the rest of the app already uses, so the pages can build and show consistent dates.

DateFormatter today is split in two. Instance methods such as formatMonth, formatTime ("HH:mm"), the week text, yesterday, tomorrow and a private dayFromToday live on the class. The companion holds the static side, with format, formatDateString, getCurrentDate and isSameDay(Date, Date), plus a helper instance. The Java callers want everything as statics, so the companion needs to grow. I keep each new static thin. formatTime, formatDay and isSameHour go through the companion's format with fixed patterns. today delegates to getCurrentDate. The day getters and getWeekDayText go through helper, so the calendar and week-name logic still lives in one place and is not copied.

One thing to handle is the name clash. A @JvmStatic formatTime(Date) in the companion puts a static method on DateFormatter with the same JVM signature as the instance formatTime(Date), which will not compile. Renaming the Kotlin function would break its Kotlin callers. So I give only the instance method a JVM name, formatTimeOfDay. Kotlin code keeps calling formatTime, and Java gets the static one. Any Java code that calls the instance method still needs a look. I also make dayFromToday public, so the day after tomorrow can be asked for through helper and other callers can use any offset. The new isSameDay(Date, String?) is an overload beside the Date/Date one, and a null string simply compares unequal.

parseDate is the delicate one. It trims the text, then tries "yyyy-MM-dd" and "yyyyMMdd" with Locale.CHINA, but only when the length matches each pattern exactly. Anything else falls back to PriceFormatter.parseMillis. The doc mentions "2024-05-01 06:30", and whether parseMillis really copes with that, or with null, still needs checking. SimpleDateFormat stays lenient here, so out-of-range dates roll over instead of failing. Any eight-character text, including an eight-digit millisecond value, is read as yyyyMMdd first. Tests should cover these points:
- both date forms
- a millisecond string
- null
- formatDay giving "05/01"
- isSameHour being true across minutes and false across hours
- Java seeing both formatTime and formatTimeOfDay